Our import ordering is inconsistent. Third-party imports such as org.cloudburstmc.nbt and org.joml sit above the project's own org.teltaria imports in the item tests and the item component classes. We want one consistent grouping across these files so diffs and reviews stay clean and tidy.

In ItemStackTest, the NbtMap and Vector3i imports sit right after the java.util imports, ahead of org.junit and the org.teltaria block. The item component sources follow the same pattern, with org.cloudburstmc.nbt (and sometimes org.joml) placed between lombok and the org.teltaria imports. That clashes with the order I want: java, lombok/junit, the project's org.teltaria packages, and then the remaining third-party packages. Within each group I want to keep the existing relative order. This is purely cosmetic. No behavior changes, and the set of imported classes stays the same.

I could sort everything alphabetically, which would put cloudburstmc before teltaria. I prefer grouping the project's packages ahead of these libraries, and I apply that same placement to each touched file, including the test. The other files with similar imports are probably worth a look so the convention holds everywhere. A formatter or import-order check would pin this down better than a unit test. The existing ItemStackTest should still compile and pass unchanged.